This image-text snippet view (type 23) still loads its main image through the GlideApp entry point and binds its tags with setImageTagData. The rest of the UI is moving to plain Glide and to the single tag-binding call on ZImageTagView, bindTag, so this view gets in the way of retiring the old paths. I want it to behave exactly as it does now, with the same image loading, thumbnail and fallback, and the same bottom, dietary and tertiary pill tags, but on the shared APIs. Code outside the view, such as tests or callers, should also be able to read the data the snippet was last bound with.

Right now the image is loaded by building a bitmap request with GlideApp.with(image) for the resized URL from buildResizedUrl. A second GlideApp request for the raw url serves as its thumbnail. The whole thing sits in a try block whose catch falls back to ZImageLoader.loadRoundedImage. The tags are bound in three places with setImageTagData: the bottom tag in the bottom-tag container branch, the dietary tag from snippetData?.leftTag, and the tertiary pill tag from the first entry of tags1. snippetData is private, so nothing outside the class can see what was bound.

The related views are changing in the same direction. ItemSnippetVH, ZGallery, MenuPagerAdapter and MenuItemImageViewHolder swap GlideApp for com.bumptech.glide.Glide. The type 37, 27, 16 and 68 snippets switch to bindTag, and several of them expose their data fields too. If this view is left on the old calls, it is one more thing keeping GlideApp and setImageTagData alive. So I swap the import for Glide and replace both GlideApp.with calls with Glide.with, keeping asBitmap, load and thumbnail as they are. Those are standard Glide RequestManager and RequestBuilder methods, so the call chain needs nothing else. In some of the other files the builder methods have unclear short names that are being changed to placeholder, thumbnail or fitCenter, but this view already uses thumbnail, so only the entry point changes here.

For the tags, I call bindTag on bottomTag, dietaryTag and tertiaryPillTag with the same arguments. dietaryTag receives snippetData?.leftTag, which may be null, and the tertiary tag gets tags1?.firstOrNull(). So bindTag has to accept a nullable TagData and handle null the way setImageTagData did, most likely by hiding the view. That is worth checking on ZImageTagView. I make snippetData public instead of adding a getter, to match how the type 27 view does it. The setter becomes public as well, which is acceptable here because the other sibling views make their fields public the same way.

A test should check that a bound item loads through Glide, using the resized URL with the original URL as thumbnail. It should also check that a request which throws still ends up in ZImageLoader.loadRoundedImage. The three tags should render for non-null data and stay hidden for a null leftTag or an empty tags1. Finally, snippetData should reflect the most recently bound data.